The editor activity keeps a field for a transparent frame layout and looks it up by id during glitter view setup, but nothing ever reads it. This dead state clutters the activity and misleads readers into thinking the frame is used. Remove it without changing editor behaviour.

In initGlitterViews, transparentFrame is assigned from findViewById(R.id.edtrrltvlay) and cast to RelativeLayout. As far as I can tell the field is never read afterwards: no visibility toggling, no listeners, no child views added. The lookup only costs a cast and keeps a reference alive, and it makes the class look as though the frame takes part in glitter editing. I want to search the whole class for any remaining use of transparentFrame before deleting it. The XML layout with edtrrltvlay stays as it is, so the screen renders the same.

The simplest fix is to drop both the field declaration and the assignment. Deleting the layout element itself would be broader and would need checking of other layouts and files, so I leave it. The neighbouring code, such as sharedOpacitySeekBar sharing opasekbr with stickerOpacitySeekBar, is a separate quirk, and I leave it untouched. There is no new behaviour to test. Compiling is enough, plus a quick manual run of the glitter editing screen to confirm nothing depended on the lookup.